The function that returns a node's bounds relative to its root actually reports them relative to the node's immediate parent. That is wrong for anything nested more than one level deep. It should return the bounds in the root's coordinate space, as the name promises.

Today the method gets `getParentLayoutCoordinates()`. When a parent exists, it asks that parent for `localBoundingBoxOf(layoutCoordinates, true)`. That yields a rectangle in the direct parent's space, not the root's, so any ancestor offsets above the parent are lost. When there is no parent, the node is treated as its own root. The code then builds a Rect at the origin from the packed size, with width in the high 32 bits and height in the low 32. That branch is already correct and stays as it is.

The fix keeps the null check on the parent as the "am I the root" test. For the box it uses `getRootLayer(layoutCoordinates)` instead, so the layer that measures is the top-level one. I still need to check that `getRootLayer` climbs all the way up and returns the topmost coordinates. For a direct child of the root, the old and new results should match.

A test should pin down a node nested at least two levels deep with non-zero offsets at each level. It should assert that the bounds include all of those offsets. A second test should check that a parentless node still gets the origin-based size rect.